When a teacher picks Hindi and the app is later started fresh, the navigation drawer does not reliably come back in Hindi, even though the saved language preference is still "hi". Every drawer entry should show its Hindi title after a cold start, not just right after the language is chosen. Screens such as Profile, Timetable and Messages should also show a proper title. A user who picks a language should see it everywhere and across restarts, and these screens should be clearly labelled.

The language test picks Hindi from the drawer settings and checks that "key_language_support" is stored as "hi" and that the home screen shows "सुविधाएँ". It then checks only one drawer row, the one with the ic_announcement_72 icon, for "घोषणाएँ". That happens on the activity restarted right after the choice, while the locale set in that session is still active. It says nothing about a new process. The drawer titles come from the application's resources rather than the activity's, so on a real start they are probably English unless application start-up applies the stored language again. That re-application at start-up is what I need to check and fix. I also need to confirm which context the drawer items resolve their strings from.

To reproduce a cold start inside Robolectric, I force the application back to English with LocaleUtils.setLocale(app, "en"). Then I call the application's onCreate again and open FeatureTabActivity from a fresh Intent. If start-up honours the stored preference, the drawer is Hindi again. The first check and the restarted one share a small helper. It walks every adapter item and asserts that each DrawerItem title contains at least one character in the Devanagari block, U+0900 to U+097F. I prefer that to exact strings for each row: it covers every entry, including ones added later, and does not break on wording edits. The catch is that an entry with no Hindi translation fails. That is intended, and it means such entries need translated strings. The test still ends by switching back to English and checking "Features", so the stored preference can also move away from Hindi.

Separately, the profile screen should carry the title "Profile". The same kind of title checks go in for the timetable ("Timetable") and messages ("Messages") screens. The activities behind them may need their titles set.